In `normalizePhoneNumber`, the local variable that holds the phone number as it is normalized is named `str`, which says nothing about what it contains. It should get a descriptive name so the method is easier to read and maintain. The method's behavior must not change.

Right now `normalizePhoneNumber` starts with an empty string `str`. If the input is not empty, it sets `str` to `stripNonDigits(phoneNumber)`. If `getCountryCode()` returns a non-empty code and the digits start with it, it swaps that prefix for a leading "0". Any exception is logged through `MISACommon.logException`, and the current value is returned. The logic is fine. Only the name `str` is vague, so a reader has to trace the method to learn that it holds the normalized number.

I'll rename it to `normalized` everywhere it appears in the method and leave the method name and signature alone. The variable is local, so callers need no changes. This is a pure rename, so the edge cases keep their current results: empty input returns "", and a failure partway returns whatever was built before the exception. An existing or new test should still pin a country-code-prefixed number to its leading-zero form and empty input to "".